In the restaurant grid, tapping the heart to favorite a restaurant plays the wrong part of the heart animation once the animation has already been loaded for that cell. Also, every time a cell is rebound while scrolling, another "hide the shadow while animating" callback is attached to the same heart, so they pile up. Favoriting should always play the activation, and each heart should carry exactly one such callback.

In the bind logic, when a restaurant is being favorited and the heart view already has an animation loaded, the code restricts playback to progress 0.5 to 1.0 before calling playAnimation. When nothing is loaded yet, it loads "heart-activate.json" instead. The activation probably lives in the first half of that composition, so the reuse path plays the wrong segment. I'll change it to 0.0 to 0.5. I should still check that the other branch, which handles the opposite toggle, uses the matching other half, and how the fresh-load callback sets its range, so the two paths agree.

Separately, near the end of the bind method, addAnimatorListener is called with a fresh anonymous listener on every bind. The listener hides heartShadow on start and presumably restores it when the animation ends. Because view holders are recycled, one LottieAnimationView ends up with a growing list of identical listeners. I'll keep a reference to the listener in a new field on the holder, remove the previous one before creating the new one, and then attach it. This is simpler than a remove-all call, which could also drop listeners attached elsewhere. A test should check that binding the same holder several times leaves one listener, and that favoriting plays the 0.0–0.5 range.